The shared artwork composable cannot be rounded. Callers that put it inside rounded cards, such as the player's episode tray and the catalog poster cards, get square artwork corners that poke out past the card shape. The artwork should accept an optional corner radius so its placeholder and image clip to the same rounded shape, with square corners still the default. The image parameter should also be named `url` to match how callers pass it. The logo matte colour is now named XtvChannelLogoMatte in the theme, so the reference here has to follow.

Today XtvArtwork draws everything inside a Box whose modifier only adds a background: the logo matte for Logo format and xtvSurface otherwise. On top of that come the optional immersive poster backdrop, the initials fallback and the main AsyncImage. Nothing clips that Box, so when a caller puts the artwork in a rounded container the square placeholder and image show at the corners. New callers such as EpisodeTrayCard put the artwork inside cards with rounded shapes, so the artwork needs to be able to match that rounding itself.

I am adding a cornerRadius parameter of type Dp that defaults to 0.dp. I apply clip(RoundedCornerShape(cornerRadius)) before background on the outer Box. Order matters here. Clipping first means the placeholder colour, the blurred backdrop, the initials and the fitted or cropped image are all cut to the same shape. Putting the background first would leave the colour fill square. The 0.dp default keeps existing callers visually unchanged. I considered leaving clipping to each caller's modifier, but callers would keep forgetting it, and the background is applied inside this function after the caller's modifier, so one shape parameter here is the simpler way.

At the same time I am renaming imageUrl to url. The new EpisodeTrayCard calls it with url =, so every other call site that passes imageUrl by name will have to be updated too. I need to search the project for those. The remember key that resets imageLoaded becomes url, so a changed url still restarts the fade from zero. The blank and null checks guarding both AsyncImage calls move over unchanged. The placeholder colour reference changes to XtvChannelLogoMatte, which probably means the theme file renamed it. I will check that the old lowercase name has no other users.

For tests, a screenshot or semantics check should confirm that a nonzero radius rounds the placeholder corners both with and without an image, and that the default radius still draws square. Reduced-motion fading and the url-keyed reset should keep behaving as before, so a test that swaps the url and sees alpha start again is worth keeping.